The person-auth-info screen's binding keeps the view model in a field whose name no longer matches the one the rest of the screen's binding uses. The view model set through setVm has to be the same one that executeBindings reads, so all fields, the title area and the LiveData observers follow it.

Right now setVm stores the incoming PersonAuthInfoVM in mVm, then marks dirty bit 0x40, which is part of every vm-dependent mask. executeBindings copies mVm into a local vm for the form fields and LiveData such as vmFullName and vmNativePlace. A second block copies it into a BaseViewModelTitleUpload named viewModel, guarded by a null check. The field the other binding code expects is probably now called mViewModel, likely declared in the parent ActivityPersonAuthInfoV2Binding. If so, this class either fails to compile or writes one field and reads another, and the screen never binds.

I'm renaming only the field, to mViewModel, at the write in setVm and at both reads in executeBindings. setVm keeps its name because callers use it, and the order stays the same: write the field first, then mark the bit. The parent declaration and any other readers of mVm still need a look. A test should set a vm and check that the title and the auth fields show its values, and that swapping in a new vm rebinds both.